TrakitLocation has two problems. Writing one to a Parcel crashes when a vehicle reading is missing, such as odometer, fuel used, idle fuel used, engine hours, the two fuel levels or road speed. Copying a TrakitLocation from another also drops the ED-connection and ignition state. Missing readings should parcel without error, and a copy should carry every vehicle field.

The readings odometer, fuelUsed, idleFuelUsed and engineHours, and the ints fuelLevel1, fuelLevel2 and roadSpeed, are passed straight to Parcel.writeDouble and writeInt. The null checks I need imply these fields are boxed (Double/Integer). If so, any reading that was never set auto-unboxes to a NullPointerException in writeToParcel. I want a null reading written as -1 (or -1.0), which is the marker for "absent". The parcel constructor reads these in the same order, so the layout and field order stay the same and only the value written for null changes. I'm keeping -1 rather than adding a separate presence flag per field, because a flag would change the parcel format. Whether the reading side turns -1 back into null, or leaves it as -1, still needs a look. A real reading of exactly -1 would be indistinguishable from absent, but no valid odometer, fuel level or speed should be negative.

Separately, the copy constructor copies roadSpeed and engineRunning but skips connectedToED and ignitionOn. A copy therefore always reports those as their defaults. I'll copy both through isConnectedToED and isIgnitionOn. Tests should parcel a location with every reading null without crashing, round-trip real values unchanged, and check that a copy keeps both booleans.